Localized strings across the app are looked up through a helper called LocaleStrings. That is not where string lookup is meant to live: the project's own LocaleController in org.telegram.messenger is the canonical place. Every string lookup and format call should go through LocaleController, so there is a single consistent lookup path with the same user-visible text.

In TaskRunnable3 there are three lookups in two places. One fills the placeholder SpannableString (resource 2131747506) that goes into textView[0] with a PlaceholderSpan. The other supplies the two button labels (2131740692 and 2131740691) for the AlertBuilder shown when the argument is a WalletFragment. All three call LocaleStrings.getString(id, null). I am repointing them to LocaleController.getString with the same arguments, so the ids, the null fallback and the surrounding logic stay exactly as they are. The file also calls AndroidUtilities.dp, so I am importing both AndroidUtilities and LocaleController explicitly from org.telegram.messenger instead of relying on whatever currently resolves them.

Other files in the same package get the same treatment, including the formatString callers and the Kotlin classes. I still need to check that LocaleController's getString and formatString have overloads matching these signatures, including the two-argument form with a null key and the formatString form that takes extra arguments. A test should confirm that the placeholder text and the wallet dialog buttons render the same strings as before.